The asset page parser returns its result as an asset-types object, although it holds a page of assets. New request flows, such as software license assets and plain item pages, need that page as an ordinary list of items with offset and total, without a misleading type.

Right now `parseAssetPage` builds an `AssetTypes` object. It takes the offset from `requestOffset`, because the response has no start value, and it reads the total from "Count", using 0 when that key is absent. It takes the `AssetTypeCatalog` only as input. So the return type names a catalog of types, while the object holds a page of asset records. I want the parser to return a general list-of-nodes page. The software license request can then hand it back directly, and the item page request can copy its offset, total and items into its own result.

I could keep `AssetTypes` and have every caller convert it, but that keeps the misleading name in place and spreads the copying around. Only the declared type and the constructor change here. The offset and total handling stays as it is. Every existing caller that stores the result as `AssetTypes` has to be updated, and I still need to check whether `AssetTypes` is used anywhere else before deciding whether to drop it. A test should check that offset equals the request offset, that total falls back to 0 when "Count" is missing, and that the parsed items come through.